The non-scrollable RecyclerView sometimes computes the wrong total height. This happens on the first layout pass, when the view has not yet been laid out. Items can then be measured against a zero width, so wrapped content is cut off or sized wrongly. Children should be measured against the width the view is actually being given.

Inside the measuring path, the code creates and binds a view holder for each adapter position. It measures each itemView with an EXACTLY spec built from getWidth() and an UNSPECIFIED height, then sums the measured heights into totalHeight. getWidth() only reflects the last completed layout, so during the first measure it is probably 0, and later it can be stale when the width changes. Items with wrapping text then report heights for the wrong width.

The measure pass should use the width this view has just been measured to. Switching to getMeasuredWidth() does that, assuming super.onMeasure runs before this loop; I should confirm that ordering. Another option would be to derive the width from the incoming widthMeasureSpec. getMeasuredWidth() is the smaller change, though, and stays consistent with whatever the parent resolved. A test should pin down that on the very first layout a multi-line item contributes its wrapped height to the total, not a zero-width height.